Comments in the backup transaction wrappers, including the aircraft one, are wrapped at an older, narrower line width than the rest of the code now uses. The comment text should be reflowed to the project's wider formatting so everything reads consistently. Wording and behaviour stay the same.

AircraftTransaction has a header comment and one inline comment that break lines earlier than the wider width the sibling wrappers are moving to. The header explains that kind 0 calls aircraftDelete.handle and returns Unit.INSTANCE, and that any other kind returns the Long from aircraftUpsert.upsertAndReturnId. The inline comment notes that setTransactionSuccessful runs only when handle returns normally. Neither comment is wrong. They are only wrapped inconsistently with the tunnel, equipment, session, dropzone and jump wrappers, which get the same treatment.

I will only re-wrap the text. Every word stays, so the meaning of the comments cannot drift. Executable statements stay untouched: the begin, try, success-mark and finally sequence and the return values stay exactly as they are. The header ends up one line shorter. No behavioural test applies. Compiling and checking that the comment text reads the same as before is enough.